The pointer hit-test helper on MainCanvas is named inconsistently. `inPointerArea` reads awkwardly, and other code reaches the same canvas state through `Game` or `AnimTile4`. Callers should use one clearly named method, `pointerInArea`, so the touch-handling code reads uniformly and is easier to maintain.

In MenuScreen2, the list handler first checks for a key press. On one, it toggles `selectedIndex`, to `intTable[6]` if it was 0 and to `intTable[2]` otherwise. Then, when `allKeysClear` holds and the pointer lies within the rectangle starting at `left + intTable[15]`, `top + intTable[33]`, it works out the row from `pointerY` whenever `dragged` is set. The hit test uses `MainCanvas.inPointerArea`. The canvas-wide helper is being renamed to `pointerInArea`, so this call must follow or the class won't compile.

This is a rename only. The four arguments, the `allKeysClear` guard and the row arithmetic stay exactly as they are, so behaviour should not change. The same rename is needed in LevelMenu, MultiTapEditor and ChoiceDialog. ChoiceDialog and MazeScreen also move from `Game`/`AnimTile4` to `MainCanvas` for screen size, keys and pointer state. A project-wide search should confirm no `inPointerArea` caller is left. A test should pin down that a drag inside the rectangle still picks the same row, and that a drag outside it leaves the selection alone.